In the collage view's setup of the card transforms, the local variable for each card's shift is named with a non-ASCII character. That name looks like a typo. It also risks trouble with source encodings, editors and tooling. It should be a plain, readable ASCII name, and the collage layout and behaviour should stay exactly as they are now.

`initRectShifts` builds three `RectShift` entries, each inside its own block. The first is rotated by -15 about the image centre (half of `widthImage` and `heightImage`) and then translated by dp-converted offsets. The second is left as the identity. The third is rotated by 15 and translated. Each is then added to `rects`. In every block the local is called `rectShüft`, with a u-umlaut. That is unclear naming, and it is fragile if a file is ever read with the wrong encoding. I am renaming it to `rectShift` to match its type. Because each block scopes its own variable, reusing the same name three times still works and nothing clashes. Only the identifier changes. The rotation angles, pivot, translation values, the order of the calls and the order the shifts are added to `rects` all stay as they are.

Other files have similarly odd local names, such as `dstDojoRect`, `maskLag` and `bmpAp`, and I am cleaning those up at the same time. One thing needs care there: in `SvgMarginHelper`, the second use maps the SVG rect onto the area rect, so the new names must describe that direction and not swap its meaning. No new test is needed. A compile check, plus confirming the collage renders the same, is enough.